The status screen's RAM figure is wrong. The number it labels as used memory is actually the free share, so a phone with most of its memory in use shows a low percentage, and the performance bar matches the wrong figure. The status screen also registers a battery receiver each time its view is created, and nothing removes the receiver when the view goes away, so receivers build up as the user moves between screens. The screen should show the real used share, and it should let go of the receiver when its view is torn down.

In StatusFragment the RAM percentage comes from memoryInfo.availMem divided by the total read from meminfo, times 100, and that value is stored as usedRamPercent. That is the available fraction, not the used fraction, so the label has it backwards. The fix is to divide total minus available by total. If reading meminfo fails, total is 0 and the division still gives an infinite value, the same as before. I am leaving that path alone here, but it probably needs its own look, because the int cast turns the infinity into a very large negative number. The performance bar is driven from the same percentage, so it corrects itself.

The battery receiver is registered with each new view in onCreateContentView. Since it belongs to the view's lifetime, the matching place to release it is onDestroyView, calling unregisterReceiver on the host activity. Unregistering in onDestroy would be wrong, because the view can be rebuilt several times while the fragment itself lives on.

In StatusScreenTest, a fixed availMem of 1 GiB says nothing about the percentage, since the total comes from the real /proc/meminfo. So the test reads the kilobyte figure on that file's first line and sets availMem to a quarter of it. It then expects 75% within 1, and it still checks that the bar agrees with the text. The test that navigates away to the game list should also assert that batteryReceiver is no longer among the receivers for a battery intent.